The country repository calls Realm through single-letter methods such as `Realm.l()` and `realm.a(...)`, and never imports `io.realm.Realm`. Nobody can tell what each call does, and the class probably does not build against the real Realm library. Countries should still save in one transaction, list in full, and look up by ISO alpha-3 code, using Realm's ordinary documented API.

Right now `saveCountries` gets an instance with `Realm.l()` and runs `insertCountries` inside `realm.a(...)`. `findAllCountries` and `findCountry` chain `a`, `e` and `f`, and `insertCountries` hands the list to another `a`. The lambda shape shows the first `a` is a transaction. The query chains read as `where`, `equalTo` on `isoAlpha3Code`, then `findAll` or `findFirst`. I'll write those out as `Realm.getDefaultInstance()`, `executeTransaction`, `where`, `equalTo`, `findAll` and `findFirst`. `closeRealm` stays right after the synchronous transaction. For the insert I'm using `copyToRealmOrUpdate`, which fits the doc comment: countries are added with no removal step, unlike `replaceBalances`. That call needs a primary key on `Country`, which I still have to check.

The balance and airport repositories use the same kind of calls, the offer repository goes through a `Database` class, and all of them need the same change. That keeps `BaseRealmRepository` and the interfaces typed against one real `Realm` class. Tests should check three things. Saving the same countries twice leaves one row per country. `findCountry` finds a country by its alpha-3 code and returns null for an unknown code. `findAllCountries` returns every saved country.